The audio player service misbehaves. Play and stop commands don't reliably follow the action of the incoming intent. A track that fails to load leaves a broken player behind, so later play commands fail. When a track finishes, it seems to start again by itself. Playback should follow the commands sent, and a finished track should stay silent until played again.

In onHandleWork the switch reads `action`, which is not the incoming intent's action. It is probably a field that is stale or never set, so commands may be dropped or mixed up. I'll read the action from the intent passed in. After that I need to check whether the old `action` field is still used anywhere. When setting up the MediaPlayer throws an IOException, the code only prints the trace and leaves `mediaPlayer` non-null but unprepared. The next play then falls into the else branch and calls start() on it. Releasing the player, nulling it and returning means the next play starts with a fresh setup.

In onCompletion, the code stops the player and calls prepareAsync. The old comment says onPrepared fires when preparing is done, and that listener probably calls start(), which makes the track replay on its own. I'll clear the prepared listener before prepareAsync, so the prepare finishes silently and waits for the next play command. I'm choosing this over dropping the re-prepare, because start() on a stopped player needs a prepare first. One open case still needs a look: a play that arrives while the async prepare is still running.

Tests should check three things. Each intent action triggers the matching method. A load failure leaves `mediaPlayer` null, and a later play rebuilds it. Completion does not restart playback, but a later play does.